After confirming an account from the emailed link, the sign-up screen shows a connection-error dialog even when the follow-up user-information request succeeds. That dialog should only appear when the request actually fails. Otherwise every new user sees a false error during registration.

ApiCallback passes the end of a request along onApiFinished → onRequestFinished → onApiRequestFinished. CreateAccountActivity overrides onApiRequestFinished and shows its dialog whenever the action is "getUserInformationAPI". Because that step runs after every request, success included, the dialog appears even when the request succeeds. The fix is to move that override to onApiFailed, which sits on the error path (onApiError → onApiFailure → onApiFailed) and receives the same tag.

I'm also dropping onApiRequestFinished from the interface rather than leaving it as an unused tail. It is the name that invited this mistake, and with it gone onRequestFinished becomes the last, empty default. Any other class that still overrides it with @Override will stop compiling, so leftovers surface at once; those still need a look. I also need to check that BaseActivity does not override onApiError or onApiFailure without passing the call on, or onApiFailed would never fire. The test should sign in through the link and then assert that no alert dialog is shown after the user-info request succeeds.